The search mix-category fragment's binding passes the view model to its two included result layouts through a setter that is out of step with the name those included layouts now use. The view model should reach both included layouts again so their visibility and content update properly.

In the new-model or full-invalidate branch guarded by dirtyFlags & 0x60L, the binding hands viewModel to mContentNoSearchResultNoVisibility and mContentSearchingResultContainVisibility through setSearchResultViewModel. Alongside this, the included layouts across the project are moving to uniform setter names: a progress layout now takes setMessage, a no-network layout takes setEvent, and the oversea layout takes setLowerText and setUpperText. The two search-result includes here probably now expose their variable as setViewModel, so the old call no longer lines up with them.

I am only renaming the two calls to setViewModel and leaving the dirty-flag condition and the other include setters alone. That means setEvent and setRefreshEvent/setRetryEvent on the server-error and network includes stay as they are. I still need to check that both included bindings really declare setViewModel with a parameter type that accepts this viewModel. A test should confirm that binding a view model, and then rebinding to null, reaches both included layouts.